The handler that every van pick-order flow collector passes its values to is named VanPickOrderEventHandler. That is misleading, because it receives far more than order events: booking, status, load, address, signature and flag flows. The handler should carry a name that fits its broader role, and the code and comments that reference it should follow.

Today VanPickDetailsCollector collects vanOrderViewModel.isBookingEnabled into a VanPickOrderEventHandler built with the fragment and the tag 4. The number tells the handler which update to apply. The sibling collectors do the same with other tags, from 0 for bookingFlow up to 8 for addressFlow. Only one of these sources is orderEventFlow, so "OrderEvent" in the class name misdescribes what the handler does. I am renaming the class to VanPickResultHandler rather than splitting it into one handler per flow. That keeps the tag dispatch and the behaviour of each collector exactly as they are, so the change is purely a name change.

Every call site has to switch to the new name, and so do the KDoc comments that mention it. This file's comment and constructor call both need it. Nothing imports the handler, probably because it lives in the same package. The renamed class itself and any remaining references still need a look. A test only needs to confirm that each collector still passes its original tag, with 4 here.